The check that a saved background reaches the renderer writes the saved-settings file by hand and then inspects the renderer. It only proves that MainActivity reads a hand-made file. It never proves that what the settings screen writes is what MainActivity reads. I want one end-to-end check: pick a background in the settings, then confirm the next launch draws it.

Right now MainActivityTest has theSavedBackgroundBecomesTheRenderersIndex. It writes "3 0" with FileHelper to the files dir path plus "lotus.txt", starts MainActivity and finds the GLSurfaceView under the content view. It then reads GLSurfaceView's mRenderer and SceneRenderer's textureIndex through a reflective field helper and expects 3. The flaw is that the test carries its own copy of the file format. If LiveWallpaperSettings ever writes something different, both tests still pass while the real flow breaks.

I'll drop that test and its helper from here, along with the RuntimeEnvironment and Field imports that only it used. The touch-to-ChildActivity test stays. The renderer check moves to the end of the settings test. That test now starts MainActivity first, no longer seeds "0", picks the option, and checks the picker intent and the process kill. It then launches MainActivity again and expects textureIndex 3, so the value the settings screen saves is the one that gets drawn. The reflection on mRenderer and textureIndex is brittle, but it is the only way in without widening production visibility, so the helper moves along with the check.